Stored in-app messages do not behave as a store should. When a target change clears the messages, a later reload brings them back from the preferences file. A new process also starts with an empty list, and the first message it adds overwrites the file, so everything stored before is lost. A clear should stay cleared. A restarted process should pick up what was stored and add new messages on top of it.

Today `InAppConfig.addMessage` is the only place that gives the store a context. It then appends the message and saves. `reload` returns early when there is no context; otherwise it clears the list and refills it from the "messages" key in "engagelab_privates_inapp". The clear after a target change only empties the in-memory list, so the file keeps the old entries and the next 4999 reload restores them. In a fresh process the store has no context, so `reload` does nothing. The first `addMessage` then saves a file that holds only the new message. I want `messages.clear()` itself to save, so every caller that clears also persists the clear, without my hunting down each call site. I also want the store to get its context, and read the file once, on the first in-app event rather than the first add. So `handleMainEvent` hands the context over before dispatching.

Because clearing now empties the file, `reload` has to read the file into a temporary list first, then clear and refill. Loading must happen only once, when no context is set yet. In the test's `setUp`, clearing the shared instance would now write to the preferences file, so I replace it with a new `InAppConfig`. That also gives each test a store with no context, as a new process has. The test should pin three things. After the target clear and a reload, the list stays empty. A fresh store, given any in-app event and then a reload, holds the two stored messages. One more push leaves three entries in the file.